In the report list, each row shows up to four goods images. Rows with no images still show all four image slots, and on recycled rows those slots can show pictures from an earlier report. Rows with more than four images load none of them, so the slots stay blank or show stale pictures from a recycled row. A report with no images should show no image slots at all. A report with more than four should show its first four images. Rows with one to four images should keep behaving as they do now.

Today the bind code in ReportListFragment's adapter resets goodsImage2, goodsImage3 and goodsImage4 to VISIBLE. It then branches on the exact size of item.getImageList(), with separate cases for 1, 2, 3 and 4. Each case loads that many images with Glide into slots in order and hides the unused slots. Any other size matches no case. The code comment says so: all four slots stay visible and nothing is loaded into them. For an empty list that leaves four visible slots holding whatever the recycled ImageViews last showed. For a list of five or more it is the same, even though there are images to show.

The fix is to make the branches cover every size. I am changing the last case from == 4 to >= 4, so longer lists load the first four entries. get(3) is safe there because the size is at least four. The only case left over is zero (a list size cannot be negative), so a final else hides all four slots. Another option is a loop that sets visibility per slot by index. That would tidy things up, but it would rewrite every branch, and the per-size structure is clear enough to extend as it is.

Adding the else creates a second job. goodsImage1 has never been hidden before, so it has never been reset. Once an empty row can hide it, a recycled holder would carry that GONE into a later row with images. So slot 1 has to be reset to VISIBLE together with the other three, before the branching. The comment above the branches also needs rewriting to describe the new behaviour for empty and oversized lists. I am leaving a null image list alone, since the current code would already fail on it. Whether the backend can send null probably still needs a look.

A test should bind holders with lists of size 0, 1, 4 and 5 and check visibility and loads. Size 0 should hide all four slots. Size 5 should show all four slots and load the first four entries. It should also bind an empty row and then a one-image row into the same holder, to confirm that slot 1 comes back visible and the other three are GONE.